The LiveReplayTest comment says LivePlayBackActivity is reached from MineFragment's "直播回放" row. That is wrong: the app has no path into that activity. The comment should state this and explain that the test opens the activity directly, so readers are not misled about real navigation.

The test builds LivePlayBackActivity through Robolectric.buildActivity, waits for "直播数学" to show up, and clicks the price view in the first row. Its comment says this is MineFragment's "直播回放" row, and that is inaccurate. The only code that would open LivePlayBackActivity is MineFragment's isCipher("livePlayBack"), and isCipher is never called. The "直播回放" row actually opens newlive's LivePlaybackListActivity. Anyone reading the test would take it to cover a user-reachable path when it does not.

I am fixing the comment and not rewriting the test to go through MineFragment. Driving the row would land in a different activity and would stop exercising this screen, which would lose that coverage. The same kind of correction is going into BecomeTeacherTest and TeacherLessonsTest, whose activities are also reached only through the uncalled isCipher. The test's behaviour stays as it is, so no new assertion is needed. The comment just has to say that nothing opens this activity and that the test opens it directly.